The email confirmation screen still builds its input on the project's custom labeled text field and small helper classes for validation and the save action. The other account forms are moving to the standard Material 3 outlined field, and this screen should match them. The behaviour users see must stay the same: the mandatory-marked email label, an inline invalid-email message that survives recreation, the email keyboard and rounded shape, and a save that hides the keyboard and submits the typed address. The route should also take the platform name for the rationale from the view model's submit state.

Today EmailRoute collects authViewModel.socialProvider and takes the platform name from it, falling back to an empty string. EmailConfirmationContent keeps the text in rememberSaveable and builds its error through an EmailTextProvider object. It feeds that error into a rememberSaveable keyed on the text, so it is recomputed on every edit and restored after recreation. It renders LabeledTextField with a plain string label and an error string, and saves through an EmailSaveAction object. The sign-in and account form screens are switching to material3 OutlinedTextField, so this screen should do the same. Keeping a one-off field here would leave the components2 text field alive for a single caller. The view model side probably now exposes submitState with a nullable value carrying name, and I read the name from that instead of socialProvider. I still need to check what type it holds.

OutlinedTextField takes a composable label and has no error string, so I wrap the label in Text, set isError from errorText.isNotEmpty(), and put the message in supportingText. That slot is always present, even with an empty string, which probably reserves its height under the field all the time. This matches how the other migrated forms do it. I replace the validation helper with a lambda that calls a shared validateEmail with the invalid-email resource string. It still serves as the rememberSaveable init, so the keying on textState.value and the restore after recreation stay as before. The save action becomes a lambda under the same remember keys. It hides the keyboard controller if present and sends EmailAction.Save with the current text. Plain lambdas are enough here; the one-off classes add nothing once the custom field is gone. EmailTextChangeHandler stays as it is.

I need to check that the removed helper classes have no other users and that the resource strings and util2 function exist. A test should pin down four things. Invalid input shows the error and marks the field in error. Valid input clears it. The error survives recreation. Pressing save hides the keyboard and emits Save with the typed email.